Tests that open the call page leave it running when they finish. Each one builds CallActivity, hangs up, and never closes the screen, so the page may keep listening to the call service into later tests. Each such test should close the call page once the call has ended.

Right now the audio-call test in ChatInputJoinsTest builds CallActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the hangup it checks that RTCCallState.isInTheAudio() is false and returns. The activity is never destroyed, so anything it registers with the call service in its lifecycle probably stays registered. Later tests in the same process could then get callbacks to a dead screen or see its state leak in.

I'll keep the ActivityController that setup() returns and take the activity from it with get(). At the end, after the hangup and the idle, I'll call destroy() on it. That runs the real teardown path, which is better than trying to unregister listeners by hand. Destroying only after the hangup assertion means the check still sees the live call ending. ServerRulesImJobsTest has the same pattern with the tv_calling_hangup path and gets the same treatment, plus the ActivityController import. Other tests that build CallActivity probably need a look as well.